Exporting the edited image as a PDF is a premium share option, but nothing checks that it works end to end. A regression could go unnoticed: a subscriber picks PDF and no save location is asked for, the file gets the wrong name, the document is empty, or it has the wrong number or size of pages. We want coverage of the full path for a subscribed user. They choose PDF, pick where to create the file, and get back a valid one-page PDF the size of the image. The progress indicator must also clear afterwards.

SaveShareTest already drives the editor's save flow and the share sheet. It opens the editor, saves, gets hold of the sheet, and checks things like the beta form link opening with ACTION_VIEW. No test exercises the PDF option. That option sits first in the sheet and is premium, so a user who is not subscribed never reaches the document-writing code. The new test must first put the app in the subscribed state the way the purchase flow records it, through the purchase preferences in the app component. Premium status is probably loaded asynchronously, so I wait until the sheet's view model reports isPremium as true before clicking.

The real difficulty is that Robolectric has no PDF backend. PdfDocument's natives do nothing, so whatever the production code writes comes out without real content. Asserting on the output would tell me nothing. One option is to change production code so a PDF writer can be injected, but that reshapes the app only to suit a test. A Robolectric shadow of PdfDocument, applied with @Config on this single test, keeps the app code untouched. It also gives me just what I need to assert. startPage returns a real Page backed by a bitmap canvas of the requested width and height. That way the production drawing code runs against something concrete. Page's constructor is not public, so I build it by reflection. finishPage records the PageInfo. writeTo emits a minimal PDF: a catalog, a pages node with the count and kids, and one /Page object per finished page with its MediaBox. close does nothing. The test can then count pages and check their size with plain text matching.

The flow on API 29+ asks the user where to create the document. So after the click I wait for a started-activity-for-result and check that it is ACTION_CREATE_DOCUMENT. Its EXTRA_TITLE must start with "PhotoStudio_" and end with ".pdf". To mimic the user's choice I insert a Downloads entry with that display name into the content resolver. I hand that Uri back as a RESULT_OK result. That makes the production code write to a Uri the test can read back.

Then I check the outcome from several sides. The view model's upsellEvent should end up holding ShareState.Success, and its contentUri should be exactly the Uri I returned. The writer must not invent its own location. The first item's progress bar has to return to INVISIBLE, so the sheet doesn't stay stuck in a loading state. The bytes at that Uri, read as ISO-8859-1, must start with "%PDF". There must be exactly one /Type /Page, and the word-boundary match keeps /Pages from counting. The MediaBox must be 0 0 80 60, which pins the page to the image's dimensions. That way a change that scales the page, or adds a blank page, fails the test.

Timing edge cases are covered by idleUntil around every asynchronous step: premium loading, the document request, the success event, and the progress bar. The test then doesn't rely on one Looper pass. I still need to confirm that the image openEditor loads really is 80 by 60, since the MediaBox assertion depends on it.

The new imports come with this: Activity, ContentValues, Canvas, PdfDocument, OutputStream, PurchasePreferences, ShareState, and Robolectric's Config, Implementation and Implements annotations. HomeTest separately gains a test that the PRO button reaches the purchase screen when online. That does not affect this test.